In the repair-parts list, tapping a row's save button only hides that button. The quantity, unit price and amount fields stay editable, and the two checkboxes can still be toggled. Because rows are recycled, the hidden-button state can also appear on other rows or be lost when scrolling. Each row should remember whether it has been saved. Once saved, it should stay locked with its save button hidden, and rows not yet saved should stay editable.

Right now `convert` never reads the item. It writes fixed labels and unchecked boxes into every row. The save listener calls `helper.setGone(R.id.adp_repair_baocun, false)`, which sets the button to GONE on that view holder. That state lives in the recycled view, not in the data. So a saved row can come back with its button visible, and an unsaved row reusing that holder can appear with no button. Nothing ever disables the inputs.

I'm putting the lock state on the item itself, using `DetailsPeijianResp`'s `viewType` flag: true means open. Each bind derives everything from that flag. The save button's visibility goes through `setGone`. `adp_repair_shu`, `adp_repair_dan` and `adp_repair_jine` get `setEnabled`. The sanbao and baoxian checkboxes get `setClickable`, which is meant to stop taps on them. Tracking saved positions in the adapter would be the other option, but positions go stale when the list changes. A per-item flag survives that. The save listener also calls `item.setViewType(false)`, so the next rebind keeps the row locked. I still need to look at the flag's default and how the list is filled. If it isn't true for new rows, every row would start locked.

A test should save one row, scroll it out of view and back, and check that it is still locked. The save button must stay gone and the inputs disabled. It should also check that a row reusing that holder, with the flag still true, shows its button and editable fields.